In the past-reservations adapter, `onBindViewHolder` casts the holder into a local variable named `ViewHolder`. That name matches a type name, so it reads as if the code were calling static members of `RecyclerView.ViewHolder` rather than filling in one row's views. The sibling adapters and home-page views share this naming problem. The binding code should read clearly, and rows should be filled in exactly as they are now.

Right now `onBindViewHolder` casts the incoming holder to `ActivityViewHolder` and stores it in a local called `ViewHolder`. It then builds the location and time text and sets the title, subtitle, cover image with radius 5, an empty location text, and the position tag and click listener on the layout. All of that is fine. The trouble is only the capitalised local. It looks like `RecyclerView.ViewHolder`, and a reader could take `ViewHolder.app_home_activity_title_txt` for static field access. I'll rename it to `itemHolder` and keep everything else as it is. I'm not restructuring the binding, for example by caching `list.get(position)` or moving the text building into the holder. That would turn a naming cleanup into a behaviour review.

The same rename belongs in the upcoming-reservations adapter, whose binding has the same shape plus the cancel button. I'll also rename the `i` parameter of its `cancelData`. The home `HistoryView` and `ActivityView` have a local `position` that shadows their `position` field, and that should get clearer names too. There is no logic change, so no new test is needed. I'll check that the project compiles and that clicking a row still sends the right position tag.